The Android activities and fragments carry dead code and needless noise. There are maps built and never used, a call whose result is thrown away, and resource and utility references written with the full package path even where the short name already resolves. This clutters the files and draws lint warnings. I want it cleaned up so the code reads plainly, with no change in behaviour.

In LoginActivity's login click handler a `header` map is created and never passed anywhere. The request only takes the `map` of telephone and the hashed password. In the failure branch, `response.getMessage().indexOf("数据解析异常")` is evaluated and its result is discarded, so it only adds a chance of a null dereference before `showToast(response.getMessage())`. Since `showToast` reads the same message right after, dropping the call keeps the toast the same. The saved login password is written with the fully qualified `com.example.lc_shonghuo_qishou2.utils.MD5.MD5`, while the same method is already called as `MD5.MD5` a few lines earlier. That means the short name resolves, and using it makes the two hash calls match.

The same pattern runs through the other screens. There are unused `HashMap`s next to `setAdapter` calls, qualified `R` references, and `android.os.Parcel.obtain()` where `Parcel` is already the type. Where the maps go, the `HashMap` and `Map` imports go too, but only if nothing else in that file still uses them. In MyKechengListActivity the ternary inside `case R.id.list_yuyue` can only ever be 1, so a literal "1" toast does the same thing. I need to confirm each build still compiles. I also need a quick check that login success and failure toasts are unchanged.